The search bar's hide listener is written against the com.animation.core Animator2 and Animator2Listener types. Other animation listeners in the launcher and top menu use a different animator API. The hide listener should work with the same animation library as the code that drives it. Hiding must behave exactly as it does now.

QSearchBarHideListener implements Animator2Listener and takes Animator2 in its four callbacks. Only onAnimationEnd does anything: it sets the bar INVISIBLE, so the bar keeps its layout space. The start, cancel and repeat callbacks are empty. The animators that fire these callbacks are probably moving to nineoldandroids. The topmenu and folder listeners are moving from the com.b.a b_2/a_2 types to Animator.AnimatorListener, so this listener has to implement the same interface or it won't attach. The callback names already match, so I only need to change the import, the implemented interface and the parameter types. I'm not writing an adapter, because it would keep the old package around for no gain.

QSearchBarShowListener needs the same switch. Its onAnimationStart sets the bar VISIBLE. I also still need to check whoever builds these animators and calls addListener, and see whether anything else still references com.animation.core. Behaviour to pin down: after the hide animation ends the bar is INVISIBLE, not GONE. After a cancel, the hide listener leaves visibility as it was.